Rounded-corner images loaded through Glide sometimes come out wrong. Two transforms that differ only in which corners are rounded share a cache entry, so one image can show another's corner shape. Reusing a transform instance makes each later image more rounded than the one before. Portrait images that are square-cropped get the wrong size, because the crop always uses the source height. Separately, load failures are not reported to the caller, and clearing a target is reported as a failure. Corners should match their settings every time, and failures should be reported when a load actually fails.

Right now `updateDiskCacheKey` writes only `idBytes` and the radius as four big-endian float bytes. `equals` compares only `radius`, and `hashCode` mixes only `transformId` with the radius. The four corner flags appear in none of them. Because of that, Glide's memory and disk caches treat a transform that rounds only the top corners as the same as one that rounds all four, and can serve the wrong bitmap. I'll add the flags to all three: one byte per flag in the key, and the flag list in equality and in the hash. A small private helper that returns the flags in a fixed order keeps all three consistent. The order has to stay the same or existing keys will change meaning.

The second bug is in `transform`. It rescales the radius from output pixels to crop pixels with `radius = radius * (1.0f * height / outHeight)` and writes the result back into the field. That has two effects. Every later call on the same instance scales an already scaled value, and the key and equality see a value that changes after the first use. I'll compute the scaled radius in a local variable and leave the field as the configured value. I'd rather not add a second field, because the local is all the drawing code needs.

The square branch sets both sides to `toTransform.height`. For a landscape 1000x800 source that gives 800x800, which is correct. For a portrait 800x1000 source the width would be larger than the source width. Using the shorter of width and height gives an 800x800 crop with the offset on the other axis. The crop-offset code that follows probably already centres correctly along either axis, but I should check that.

Alongside this, the Glide target in the image loader should call `failure()` from `onLoadFailed` rather than from `onLoadCleared`. Tests should cover the following. Transforms that differ only in corner flags are not equal, hash differently, and write different key bytes. Calling `transform` twice on one instance leaves `radius` unchanged. A portrait source in the square branch yields a min-side square.